The member list adapter loads avatars through an image-loading API whose entry point and call chain are unreadable single-letter names (g_2.b(context).a(...).a(...)). It should use Glide's real public API with readable calls, matching the other adapters being moved over. The avatar must still appear circle-cropped at 160 with the same placeholder.

In the member adapter, the avatar is loaded by calling g_2.b(context), passing it DialogUtils.getOssImageUrl(avatar, 160), then a CircleTransform wrapped in a com.b.a.d.d.a.d array, then R.mipmap.placeholder, and finally the ImageView. By position these are probably with, load, transform, placeholder and into. The other adapters move to com.bumptech.glide.Glide at the same time, so this one has to move too. Otherwise the project keeps depending on the old names and reads inconsistently.

I map each call one to one: Glide.with(context).load(...).transform(...).placeholder(R.mipmap.placeholder).into(ivAvatar). The URL helper and the 160 size stay as they are. The array type becomes BitmapTransformation. That only compiles if CircleTransform extends Glide's BitmapTransformation, so I still need to check its superclass, since the old array type was com.b.a.d.d.a.d. There is no .b() in this chain, so no fitCenter is added here, unlike in some sibling adapters. A check should confirm the avatar still renders circular, with the placeholder shown while loading and on a null avatar.